If the game is paused and resumed while the current background track can no longer be loaded, the menu should keep running. Today the failure to play that track after resume appears to stop the menu from responding. Sound should be optional and should never freeze the game.

On resume, GameScreen probably tries to restart the track remembered in its soundName field. If that resource is missing, the failure seems to escape into the resume or game-loop path, so the screen stops running and key presses go nowhere. I want a failure to start music to be handled where playback starts. The game should just continue without sound, and the loop and the rest of the resume must not be affected. Checking for the file up front is not enough, because other player errors could fail the same way. I still need to look at the other places that start a player, in case they share the same weakness.

The test pauses through MIDletBridge and sets soundName to a name that does not exist, using reflection. It then resumes and presses FIRE. It checks that the menu reacts by reaching menuId 8 and that the screen still reports isRunning().